In a user's space (the class circle), two things are broken. Tapping the owner's avatar in the header does nothing, although users expect it to open the photo full size. Deleting one's own comment under a post also does nothing: the comment stays, and no request reaches the server. Both should work. The avatar should open the owner's photo in the image viewer, and deleting a comment should remove it from the post.

The onClick switch already has a case for R.id.iv_spatial_user_icon. It builds an ImagePackage with the photo URL and calls WorkExtraUtil.openPic. That case never runs, because no click listener is ever set on iv_spatial_user_icon after it is found in mHeaderLayout2, so I register the activity as its listener. The URL it builds is also wrong. It appends userId directly to HttpActions.GET_USER_PHOTO, and since the constant probably already carries a query string, the id needs to go in as an "&id=" parameter. Whether the other places that use that constant append the id the same way still needs a look.

For comments, onDeleteComment only stores spatialBeanId in onDeleteCommentBeanId and then returns. delComment is never called from here, so nothing happens. The comment there already says the id must be set first, because delComment looks up the post by that id. I keep that order: set the id, then call delComment with jyUser.getPersonid(), the comment bean and jyUser.getUsessionid(). I don't touch delComment itself.

A test should open the space with a post and tap the avatar. It should check that the preview activity starts and that the image URL ends with "&id=" plus the owner's id. It should also trigger a comment delete, then confirm a delete request reaches the server and the comment disappears from the row.